Fragments call the login flow under different local aliases: `openLogin` in the search fragment, `startLogin` in the show-all-medias fragment. The same function therefore reads differently from screen to screen. Call sites should use its real name, `startLoginFlow`, everywhere, so it is easy to recognise and search for.

TvSearchFragment imports `loginflow.startLoginFlow` as `openLogin`. It calls `requireContext().openLogin()` in two places: when handling the `SearchOpenLogin` effect, and in the activity-result branch for `REQUEST_CODE_AUTH` when `resultCode == Activity.RESULT_OK`. TvShowAllMediasFragment does the same under a different alias, `startLogin`, and passes `source = TvLoginFlowSource.RESTRICTION_CARD`. Nothing about the behaviour is wrong. The problem is that each screen renames the function, so a grep for `startLoginFlow` misses these call sites and readers have to map the aliases back in their heads.

I could pick one shared alias, but that keeps the indirection. Dropping the `as` clause and calling `startLoginFlow` directly is simpler. Behaviour stays the same: the same calls, on the same context, with the same arguments. No test should change. I still need to check the other fragments for similar aliases and make sure the plain name does not clash with any member of these fragments.